The alerts button on the My Playlist screen does nothing once the user is logged in. Users have no way to see their push alerts and switch them on or off. Pressing it should open an alerts list whose switches subscribe to and unsubscribe from each group's topics.

In MyPlaylistFragment, the GoToNotificationList transition maps to Unit, so the alerts button is a dead end. I'm adding an alerts screen, MyAlertsFragment, reached through a navigation action from the playlist. It gets its MyAlertsViewModel with Koin's `by viewModel()`, so the view model has to be registered in presentationModule. Otherwise Koin fails to resolve it when the fragment is created. I'm registering it with viewModelOf like its neighbours, in alphabetical order right before MyContentViewModel2, and importing it from the myalerts package. viewModelOf builds it from its constructor dependencies, so any use case it takes, such as alertsConfigUseCase or alertsRemoteUseCase, probably needs its own definition somewhere in the module graph. That still needs checking.

The test should start logged in and open the Seryo tab, then the playlist tab, then press the alerts button. It should check that MyAlertsFragment becomes the primary navigation fragment. Then it should toggle a switch and confirm the device's tags and the stored profile alerts change.